The second script engine's bridge has two debug-console handlers with names that don't match the messages they serve. "CreateDebug" calls `reset()` and "ShowDebug" calls `setFlag(...)`. Both do nothing, because that engine has no debug console. The names should say which message each one answers and that it is a deliberate no-op, so readers aren't misled.

In `ScriptEngChromeClient`, the console-message dispatcher sends "CreateDebug" to `jsBridge.reset()` and "ShowDebug" to `jsBridge.setFlag(parseBoolean(message.substring(14)))`. On `WebBridge` both methods have empty bodies. The names suggest a state reset and some generic flag, but what they actually are is this engine's empty answers to the debug-console commands. `WebBridge` already has real `createDebug()` and `showDebug(boolean)` that drive `IOIOScript`'s console. I don't reuse those names here. If this dispatcher called them, it would start touching the activity's console, which is a behaviour change and not a rename.

So I rename the stubs to `createEngineDebug()` and `showEngineDebug(boolean show)` and add doc comments saying the second engine has no console. I update both call sites and keep the argument parsing (`substring(14)`) exactly as it is. Before renaming I still need to search for any other callers of `reset` and `setFlag`. A test can check that sending "CreateDebug" and "ShowDebug" messages through this client does nothing and throws nothing.